After a hitlist attack, the player's death and kill counts from the server are stored in profile fields whose names suggest streak and losses. That makes the code misleading and error-prone. The values should go into fields that clearly hold death count and kill count, matching the rest of the app.

In Hitlist's attack-result handling, the code parses "deathCount" from hitlist.attackResult and stores it with setStreak. It parses "killCount" and stores it with setLosses. The numbers are correct, but the setter names do not match what they carry. The CharacterStats fields are being renamed to what they actually hold, such as killCount, fightsWon and avatarId. The setters this code calls therefore need to follow. I will call setDeathCount and setKillCount here. FightActions compares the server counts against the profile values to decide between "death" and "kill", so it has to read through the same renamed getters. Otherwise the two screens would disagree about which field holds which count.

This is purely a rename. The parsing, the bounty status and the experience handling stay as they are. Other callers of the old getters, such as getStreak and getLosses, probably exist elsewhere and still need a look. A test should confirm that after an attack result, getDeathCount and getKillCount return the parsed server values.